The deferred photo-capture action calls imageCapture.takePicture directly, so the shot cannot be intercepted, replaced or observed in isolation. The capture should go through a single camera-device entry point that can be swapped or faked. Saving, the callback and main-executor delivery must stay the same.

Right now, in the DeferredAction branch that handles capture, I build OutputOptionsBuilder(file), turn it into options, and call takePicture on imageCapture myself. I pass the main executor of context and an ImageSavedCallback that wraps resultCallback and file. Because the call is made right there, nothing can sit between the action and the camera. That makes the branch hard to drive without real hardware. I'll route the call through CameraDevice.takePicture and pass imageCapture in as the first argument. I don't make a new object type, because this way the rest of the branch keeps its exact shape. The options, the executor and the callback stay the same, so results should still come back on the main thread.

CameraDevice comes from app.camera, so I add that import. I still need to confirm it exists there with a matching signature. It should probably pass straight through to imageCapture by default. A test should check two things: the same options, executor and callback reach the device, and resultCallback fires with the file once the save succeeds.